The Local History plugin registers nothing when it loads, so the Snapshots view cannot be opened and past commits cannot be browsed or restored. Loading should make the view reachable by navigation and make restoring a listed commit work from its row and from the toolbar button.

Today the plugin's load returns Unit, so none of this is wired up. Loading will start the worker, register the restore dialog and the Snapshots view, and bump the first number of the tab's navigation command on each navigation so repeated navigation to the same location still reacts. The list item keeps its data in a fetching state started from a lambda, restores through the free function restore(commit, pluginScope) inside a saga on pluginScope, and calls the row content builder with commitNodePresentation. Restore is becoming an extension on the commit, and the builders are becoming values that are then applied to a context, so this item has to follow. It will restore with commit.restore(pluginScope), pass the presentation as presentation, and apply the built row to the current context with (this).

The fetching state will start from FetchingDefault. I should check that it still means "not fetching". Otherwise the visibility callback, which is dropped once fetching is marked, would never fire. Restore must still run in a saga on pluginScope and not inside the click handler. A test should navigate to the view, click a row's restore, and check that a plugin registered through localHistory's handleRevert is told the target and undo hashes. It should also navigate twice to the same location and see the view react both times.